The group operation requests and the reply handler in the request classes pick their listener and serial-number slots by bare numbers (36 to 44 here; other numbers in the user, message and login request classes). Nothing in the code says which request owns which slot. That makes it easy to reuse a number by mistake or to check a reply against the wrong slot. Each slot should be referred to by a readable name that says which operation owns it. Behaviour must not change: every request must keep using the same slot it uses today, so replies still reach the same listeners.

Right now each group request in this class stores its listener with something like mListener[37] = recv. It then calls post with the same number, and the returned serial number lands in that slot. onSkyMessageReceive reads the serial from the reply header and compares it against mSerialNumber at those same literal indices to decide how to deserialize the reply and whose OnSkyCallback to call. Join uses 37, quit 39, update member 38, approve 43, invite approve 41, both reqFindGroup overloads 42, reqGroupInfo 40, create 36, and both modify methods 44.

The trouble is that each number appears in two places, the sending method and the receive branch, with nothing linking them except that they match. If one side gets edited, for example by typing 39 where 38 was meant, the compiler stays silent and a reply is either dropped or handed to the wrong listener. The user, message and login request classes follow the same pattern with their own numbers, 4, 5, 6, 15, 16, 21, 22, 24, 45 and 46 among them. So the ownership of the shared index space is only visible by scanning every subclass.

I'll give each slot a named int constant and use it at every site: JOINGROUP, QUITGROUP, UPDATEGROUP, APPROVEGROUP, INVITEGROUP, FINDGROUP, GROUPINFO, CREATEGROUP and MODIFYGROUP in this class. The other classes get matching names such as GETUSERPHOTO, USERSTATUS, OFFLINEMSG, HISTORYMSG, QUERYHISTMSG, AUTHLOGIN and CHECKPASSWORD. They probably belong next to mListener and mSerialNumber in the shared Request base, so one place shows the whole allocation and collisions are easy to spot. I could instead wrap the pair in a small slot object, or key listeners by command id. But either would change how post and the dispatch work, and this step should be a pure rename. Plain int constants keep the array indexing exactly as it is.

Each constant must equal the number it replaces. Serials are matched by index, so a shifted value would quietly break routing. The constants must also stay below the array length. The two pairs that already share a slot stay that way on purpose in this step: both reqFindGroup overloads use FINDGROUP, and reqModifyGroupName and reqModifyGroup both use MODIFYGROUP. Whether they deserve their own slots is a behaviour question I'm not taking on here. The 1534 and 1586 command ids and the commandId literals are left alone too. Some comments still mention "slot 37", "slot 42" and "slot 44" by number. They remain correct as long as the values don't move, but they would read better reworded later.

Everything that touches these indices has to move together: the listener store, the post call, any direct return of mSerialNumber (as in the user class), and every comparison and listener call in onSkyMessageReceive. Missing one site leaves a literal that still compiles and still works today, but it defeats the purpose. I'll search each Request subclass for remaining numeric subscripts on mListener and mSerialNumber, including the files not covered above.

A test should pin down that each request method records its serial in the slot the receive branch checks. It can send a fake reply carrying that serial and assert that the intended listener fires: join, quit, update, approve and invite through the plain Response path, find and group info through ResponseGroupInfo, and create and modify through their own paths. A second check should assert that the constant values match the old numbers and are distinct where they were distinct before.